When the postcode file holds several addresses for one postcode and house number, for example 1234 AB 7 and 1234 AB 7 A, the klant address check lets only the last matching entry count. A blocked 7 can then be masked by an unblocked 7 A, so a blocked address still passes as valid. A blocked or invalid match should decide the outcome, whatever order the entries come back in.

In BRP0008 I go through the HI addresses and, for each entry marked "J", look up the address entities and call verwerkEnControleerGevondenAdresEntityPks. Each call replaces result outright, so the last "J" entry wins. If it yields null, which I take to mean nothing found, it also wipes out an earlier blocked verdict. With 7 blocked and 7 A free, the 7 A pass overwrites the blockade. I could gather every outcome and choose the worst at the end. It is simpler to keep looping only while result is still null or equals KLANT_OK. I stop on the first non-OK result, and I update result only when a pass returns something non-null. So an empty pass leaves the earlier verdict alone, and an earlier OK can still be replaced by a later blocked one.

One edge case: if no entry finds anything, result stays whatever it held before the loop. That is probably null, but I should check. I also need to rewrite the comment about the last entry deciding. For the test, in k27, I insert two TRC_PTT_ADRES rows for 1234 AB 7, without a suffix and with "A". Only the row without a suffix gets a TRC_ADRESSEN_GEVERIFIEERD row with BLOKKADE 'J'. Checking house number 7 through checkKlantInformatie must then return resultaat "3".